The job list screen's 企业 entry, which opens the enterprise page of positions the user has published, has no UI test. A regression there, such as the page not opening or not listing the user's own jobs, would go unnoticed. Add coverage for this path.

RouteJobsTest already drives routes end to end. It sets up an account with account(...), seeds data through the real API, opens a route with open(...), and then polls the rendered text with until(...) and taps by label with tap(...). The jobList route has a 企业 entry that should lead to jobEnterpriseInfo, the user's published positions, but no test exercises that hop. I'll follow the same pattern as the neighbouring tests.

I'll use a fresh phone number so this account stays isolated from the other tests. Through SessionManager.createAuthApi().createJob I'll publish a job with a distinctive title, 前端工程师. First I wait until the list shows it, so the tap doesn't land before the screen has loaded. Then I tap 企业. The test must pin that the destination has both its 企业招聘 heading and the 发布职位 action, and that it still shows the user's own title. Checking only the headings wouldn't prove the page is filtered to the user's own postings.